Account settings still runs its coroutine work through the old `launchWithError` helper with an `err` callback, while the other view models are moving to the unified `launch` helper. These calls should use the same launcher so that loading and error handling work the same way across screens.

Three methods in AccountSettingsViewModel start work through `launchWithError(true, err = {...}, block = {...})`. Two of them show a toast on failure: the ApiException message, or `toast_network_error` when that message is null. A third one, which calls `model.modifySettings(authToken)` and then reloads the binding info, passes an empty handler on purpose. That is the case the comment describes, where the error is swallowed with no toast and no reload. Other view models such as TGDialCustomViewModel, StateViewModel and LauchViewModel are being moved to `launch`, so this file has to follow.

I only rename the call and its error parameter from `err` to `error`. I keep the first `true` argument and the handler bodies unchanged. I still need to check that `launch` really takes a parameter named `error`, and that its `block` parameter matches the old one. I also need to check that the empty handler still suppresses the error instead of falling back to some default toast. A test should pin three things. An ApiException shows its message. A null message falls back to the network-error string. The modify-settings path shows nothing when it fails.